Moving between screens leaves the old ones behind. Every time the player picks a level from the level grid, goes back from gameplay, or moves through the menus, help, or options, the switch to the next screen is made as if the game were starting fresh. The previous scene is probably never released. Over a session, screens pile up behind the visible one, which wastes memory and can make navigation misbehave. Each screen change should swap out the current scene so that only the new one stays live, while keeping the existing flow through the loading screen.

In GameLevelScene, each of the forty level callbacks plays the click sound and sets the level in Settings. It then builds a LoadingScene targeting TargetSceneGamePlayScene and passes it to CCDirector.sharedDirector().runWithScene. The earlier handler near the top of the section does the same. The same call appears throughout the other screens. MainMenuScene, MegaMenuScene, GenericMenuScene, OptionsScene, HelpScene, GamePlayScene and the activity's back handling all move between screens this way.

The problem is the choice of director call. runWithScene is meant to start the very first scene when nothing is running yet. Calling it while a scene is already active probably pushes the new scene on top rather than swapping it. So every tap on a level or a back button likely leaves the previous scene alive behind the new one. The comment in the level 1 handler claims "no reference to this scene is kept", which is exactly what runWithScene probably does not deliver. replaceScene is the call that guarantees it: the director drops the running scene and installs the new one.

I considered pushScene and popScene so that back could unwind to the previous screen. The code's own intent argues against that. The activity's back handler says that outside the main menu, back always returns to the main menu through a loading scene and not to the previous scene. Every transition also goes through LoadingScene with an explicit target. There is no stack to preserve, so a straight one-for-one swap of runWithScene for replaceScene at every transition fits the design. I will also reword the level 1 comment so it names replaceScene and still says no reference is kept.

A few things need care. The first handler relies on the click sound starting before the switch so it plays across the transition. replaceScene does not change that ordering, since the sound call still comes first. The level and pack values set in Settings before the switch stay as they are; the level 1 comment notes it does not touch pack or mega. LoadingScene itself, in its hand-off to the real target scene, still needs a look. If it also uses runWithScene, the leak simply moves one step later. The initial runWithScene in the activity's startup path should stay, because nothing is running at that moment.

This is a mechanical change repeated across many files, so the risk is missing one call site. I will search the project for every remaining runWithScene and confirm each is either the first scene launch or converted. While in these files I also want to fix two small nearby defects. GamePlayScene never closes the words file after reading it. In OptionsScene, when effects are off, the selected sprite uses the "on" image instead of the "off" image.

For testing, the useful check is that the director holds a single running scene after a long run of navigation. That run would be main menu to mega menu to a pack, then into a level, back to the level grid, and into another level. The old scenes should be released rather than accumulating. A test should also pin down that tapping a level cell opens the level stored in Settings. Back from gameplay should return to the level grid, and the hardware back button outside the main menu should land on the main menu.